The rendering and sprite-offset code in BattleUnit relies on bare magic numbers: raw OpenGL enum values (3042, 770, 771) for blending, and a literal 1 for the attack animation state. This makes the intent hard to read and easy to break if state values change. Replace them with meaningful named values without changing behavior.

Right now the draw code enables blending with Gdx.gl20.glEnable(3042) and sets glBlendFunc(770, 771). A comment above explains that these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX's GL20 interface already exposes these as constants with the same values, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comment then becomes mostly redundant, but leaving it does no harm. Writing my own local constants would only duplicate what the library provides.

In getSpriteOffset, the check is typeId == 4 && animState == 1, and the comparison against 1 is meant to mean "attacking". The class probably already defines stateAttack, and its value should be 1. I need to confirm that before I swap it in, or the offsets for type 4 would silently stop applying. I'm leaving typeId == 4 alone because I don't know of a named constant for it. Behavior shouldn't change at all. A test, or a visual check, should confirm that a type-4 unit still gets its directional offset while attacking and gets none in other states.